Our span-formatting helpers include an extension, setBold2, that just calls SpanUtils.setBold() and adds nothing. Having two names for the same operation is confusing, and code across the app uses the wrapper for no reason. Bold text in spans should be written with the library's own setBold(), and the redundant wrapper should go away.

The setBold2 extension in app.ui only forwards to SpanUtils.setBold() and returns the same builder, so each call site gets exactly what the library method gives. Because the wrapper sits next to helpers that do add behaviour, like setFontSize3 and appendSpace3 (which resolve resources), readers may assume it does something extra. I considered keeping it as a deprecated alias. Since it adds nothing, though, deleting it outright is simpler. The compiler will then flag every call site I miss.

In this activity the travel-fee and return-fee lines and the integer and decimal parts of the total freight use setBold2, and I switch each to setBold(). The same goes for the order privacy dial dialogs, AuthorizationDialog, InsuranceClaimAuthDialog (including the conditional call inside apply) and NewPay. Every file also needs its app.ui.setBold2 import removed. The result should look identical, since the method bolds the same span. A build with no unresolved references is the main check. A quick visual look at the bolded amounts confirms nothing changed.